The loading-indicator methods on the base activity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers such as the restaurant desk-start flow read as if they trigger a request. They should read plainly as showing and hiding the loading indicator, so the pairing is obvious.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it exists and is showing. showLoading2 inflates the loading layout and reuses one dialog. In the restaurant buttons helper, onConfirm calls showLoading2 before sendStartDeskByGuid. Both onSuccess and onError then call checkAndRequest. The comment there even has to explain that checkAndRequest pairs with the earlier show. That is a sign the name hides what it does. I am renaming them to showLoading and cancelLoading. Keeping the old names as aliases would just leave two ways to say the same thing.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the activities, the OTA presenters' showProgress callbacks, WebViewActivity, JsItemDialog, BaseFragment, and the rest. I should probably search the whole project for any caller or subclass override left under the old names, because a stale override would silently stop applying. I also need to update the comments that mention the old names. Compiling the project is the main check. It is worth confirming that the desk-start flow still hides the loader on both success and error.